Swiping between GIF category tabs sometimes leaves the wrong tab treated as current. Work tied to the newly selected pack, such as recording which pack was seen, can run against the previous tab's position, and a quick swipe near the end of the tab list can skip the update entirely. Reopening the GIF view also leaves the old pager adapter in place while a new one is built, so its work keeps going. The selected tab should be correct as soon as a page is chosen, and the old adapter should be cleaned up when the view is rebuilt.

Today `onPageSelected` cancels the previous pack's tasks and queues other work. Then it hands the tab bookkeeping to `TaskExecutor`'s background executor. Only inside that background runnable does it check the bound, assign `tabSelectedPosition = position` and call `updateAdapter(position)`. From there it posts a delayed main-thread runnable that sends the select and unselect events and calls `markPackActive`. So `tabSelectedPosition` is written on a background thread at some unknown later time. Anything queued just before it, like the seen-pack task, can read the old value.

The bound check has a second problem. It compares the old `tabSelectedPosition`, not the new `position`, against `getAnimationCategoryList().size()`. It guards the wrong index. It can let an out-of-range position through, or block a valid one, depending on where the user came from.

My fix is to do the bookkeeping directly in `onPageSelected`. That callback already runs on the main thread. I check `position` against the list size, assign `tabSelectedPosition`, and call `updateAdapter` there. The 100 ms delayed handler for page events stays as it is. So `tabSelectedPosition` is set before `onPageSelected` returns, and the seen-pack task queued earlier in the same callback sees the new tab. I thought about keeping the executor and having the seen-pack task take the position as a parameter. But other readers of `tabSelectedPosition` would still race, and moving a field write to a background thread gains nothing. One cost is that `updateAdapter` now runs on the main thread. I still need to check that it does no heavy or blocking work. I keep the existing try/catch, because the size check dereferences `mGifPagerAdapter` before the later null check.

The second part is in the runnable that builds the pager. It replaces `mGifPagerAdapter` with a new `GifPagerAdapter` without releasing the old one. I will call `selfDestroy()` on the existing adapter first, if there is one, so its pending tasks and listeners stop. I still need to confirm that `selfDestroy` does not touch state the new adapter shares, such as the listeners passed in. The comment about `position - 1` and `position + 1` going out of range at the edges stays with the handler. How `sendPageSelectEvent` copes with those indices deserves its own look.

A test should pin down a few things. First, after a page is selected, `tabSelectedPosition` equals the new position by the time any task queued in that callback runs. Second, selecting the last tab updates the adapter no matter which tab was selected before. Third, a position at or beyond the category count leaves `tabSelectedPosition` unchanged. Fourth, rebuilding the pager calls `selfDestroy` exactly once on the previous adapter and never on the new one.